When a player leaves a race for the level-select menu, the race screen's texture atlas is not released, so its GPU textures leak each time a race is played. Leaving a race should free the art the race screen loaded. Without this, memory use grows over repeated races, which matters on memory-limited devices. A regression test should confirm that the art is freed once the menu is shown.

RaceScreen keeps a TextureAtlas in its atlas field. Going from the finish banner to the menu switches to LevelSelectScreen, and it looks like nothing disposes that atlas along the way, so its texture stays alive on the GPU. The same pattern appears elsewhere. SpriteAssets loads flame.pack straight from a file, and a comment there says that atlas, like gw.pack, sits outside the AssetManager and is not disposed with it. I am moving flame.pack into the AssetManager. For the race screen's atlas, the simplest fix is probably to dispose it when the screen is left or disposed. Routing it through shared assets would mean checking its lifetime against screens that reuse it.

For the test, I extend the existing race test, since it already finishes a slow race and shows the banner. I take the first texture of the race's atlas before leaving. Then I tap the menu button, run until LevelSelectScreen appears, and assert the texture's handle is 0. A disposed libGDX texture reports handle 0, so that is a direct check that the art was freed. I still need to confirm that the headless backend resets the handle on dispose and that nothing else holds that texture.